The tile query helpers have names that say the opposite of what they mean. The cell test called "blocked" returns true for cell types below 16, and those are the road cells that cabs drive along and that goals sit next to. The map-level test called "solid" marks the tiles where cabs may turn. The first parameter of the per-tile helpers is called "level", but it is really a tile type. Callers read these names and get confused. Rename them so each says what it tests, with no change in behaviour.

Today the per-tile helpers take a `level` index into GameAssets.tileMaps and decode each stored signed byte by adding 128. The low 6 bits give the cell type and the top 2 bits give the rotation. `isBlocked` returns false for index 127 and otherwise returns true when the cell type is below 16. Every caller uses a true result as "this is drivable road". Examples are the goal-adjacency check, the AI cab's turn lookup, and the taxi's look-ahead. `TileMap.isSolidTile` is true when the low 7 bits of a map cell are at least 85, and both Taxi and AiCab use it only to allow turns in the middle 80 by 80 area of a tile. So "blocked" and "solid" both describe the wrong thing. The `level` argument is a tile type, as `getTileType` feeds it.

I'll rename `isBlocked` to `isRoad`, `isSolidTile` to `isJunction`, and the `level` parameters to `tile`. I'll also fix the comments to match. I am renaming rather than negating the result, because negating would flip every call site and could bring in bugs for no gain. The bodies stay exactly as they are, including the special case for 127 and the thresholds 16, 42 and 41.

Every call site has to move with the rename: TileMap's six uses, AiCab, and Taxi. AiCab currently calls `isSolidTile` through `this.map`. Since the method is static, I'll call it through `TileMap`. A test should show that for each sampled cell, `isRoad` returns what `isBlocked` did, and `isJunction` returns what `isSolidTile` did. It should also show that tile 127 always returns false.